Intent extras for passing an item id to the item detail screen are keyed with the hand-typed string "ITEM_ID" in several adapters and read back the same way. A typo on either side would silently break navigation. One shared key is wanted, used by sender and receiver alike.

In SearchItemsListAdapter, tapping a result builds an Intent for ItemDetailActivity, puts the item's model id under the literal "ITEM_ID", starts the activity and finishes the current one. ItemDetailActivity reads getIntExtra("ITEM_ID", 0) and finishes if it gets 0. So a misspelt key on either end gives 0 and the screen just closes, with no compile error. ItemsListAdapter has the same literal. The fix is to have all of them point at one ITEM_ID constant on ItemManager, which both adapters and the activity can import.

I'll switch this adapter and ItemsListAdapter to ItemManager.ITEM_ID, and switch the activity's read to it as well. The same cleanup fits ORDER_ID (keyed on OrderActivity) and FROM_CART (keyed on AddressListActivity), which are also bare strings. The constant's value should probably stay "ITEM_ID" in case anything else still uses the literal. A test should check that tapping a search result opens the detail screen with the right id. It should also check that the detail screen stays open and does not finish.